The car verification screen still depends on the old auth MVP contract, the old face-text helper, the old network error type and the old JPG path helper in MediaManager. Those APIs are being retired in favour of the project's current shared auth contract, emoji/GIF text helper, error type and temp-path helper, and other screens such as the education verification screen are moving at the same time. The car screen needs to move too, so that it builds and keeps working the same way. It should still load the "car_verify" configuration, show the title and question text, show the submit toast, handle errors and capture the two licence photos.

Right now AuthCarActivity implements AuthView and creates an AuthPresenterImpl in onCreate. The comment there says the presenter is assigned back through setPresenter. The activity then casts the presenter to call loadInitData("car_verify"). Its callbacks are onInitDataLoaded, which sets the title and passes bottom_content to the face helper; onSubmitSuccess, which dismisses the dialog and toasts the message or a default notice; and onError, which takes a NetErrorBean and forwards it to handleErrorAction. A FaceTextHelper is registered in onCreate, then unregistered and released in onDestroy. The two camera branches each build a fresh path with MediaManager.CreateJPGPath, create the file and remember it in tempFilePath.

The need comes from outside this file. The auth contract, the helper and the error type are being replaced across the project, and the education verification screen is already switching to MediaManager.newTempJpgPath. If this activity keeps using the old names, it will probably stop compiling once they go. So I have to move it onto the new vocabulary: AuthInfoView with AuthPresenter and AuthPresenter2 from the invite auth package, FaceGifHelper, NetError, and newTempJpgPath.

I'll do it as a direct mapping and not add an adapter that keeps the old AuthView alive. A shim would leave two contracts in the codebase, and the goal is to retire the old one. Each old member has a clear counterpart. loadInitData becomes loadVerifyInfo and detachView becomes detach. The view callbacks become showAuthInit, showMessage and onNetResult. For the helper, register, unregister and setText become startAnimation, stopAnimation and showText. The method bodies stay as they are, so the null-bean fallback to empty strings, the default toast text and the handleErrorAction call all keep their current behavior.

A few points need care. The presenter still reaches the activity only through setPresenter, which is typed as AuthPresenter, and the activity casts it to AuthPresenter2 before loading. I need to confirm that the AuthPresenter2 constructor really calls setPresenter. If it doesn't, the safe-call cast quietly skips loadVerifyInfo and the screen comes up blank with no error. I also need to check that handleErrorAction accepts a NetError. In onDestroy I keep the order of detaching the presenter first, then stopping the helper, then releasing it before super. That way no callback runs against a released helper.

Outside this file, any other caller of CreateJPGPath, FaceTextHelper or the old auth contract probably has to move as well, and I should search for them. The education verification activity is already being updated for the path helper. The new showText has to keep the third argument the way setText used it. I should check that, since the question text depends on it.

A test should pin down these things. Creating the activity triggers loadVerifyInfo with "car_verify". A null AuthInitData leaves the title and the question blank. showMessage with null shows the default "提交成功，请耐心等待审核" toast and dismisses the dialog. onNetResult dismisses the dialog and forwards the error. Each capture branch creates a new file and stores it both in its own capture path and in tempFilePath. onDestroy calls detach on the presenter and stops and releases the helper.